A free sign whose last line reads "x/y" should take x as the item amount and y as the slot count. Today the amount check and the amount look at the wrong number, so "100/27" is accepted instead of being rejected. Out-of-range amounts should get the amount error and break the sign.

Right now the sign listener splits line 3 on "/" into inv. It then builds the amount by deleting the text "inv[0]/" from the line and parsing what is left. For "16/27" that leaves "27", so am holds the slot count. The 1..64 amount check then runs against y, and x is never checked at all. So "100/27" passes, because 27 is within 1..64, and the amount is wrong even for valid signs. Stripping the first part is simply the wrong way round. The amount is inv[0] itself, and the split array already holds it, so I parse that. The replace trick could also misfire if the same text appears again in the line.

With no "/" on the line, inv[0] is the whole line. A non-number still throws into the catch. A bare number probably fails later when inv[1] is read, which I still need to confirm. I rewrite the comment so it says x is checked against 1..64 and y against 1..54. A test should place "[free]|Apples|260|100/27" and expect the amount error message, then the sign broken, with no sign created.